The recommended-by item binding no longer fits the current view model and shared helpers. It reads the model's data through a direct field and fetches image URLs with a per-index image-URL getter. It parses the description with a markdown parser and loads images through an old image binding adapter class. These no longer line up with the current API, so the binding breaks against the updated model. Other binding classes in the same area are being moved onto accessor methods and the shared adapters. This one should follow them without changing what the item shows.

Right now the binding takes the model's data object by reading the `data` field. It gets the three image URLs by calling `getImageUrl` with indices 0, 1 and 2. It turns the description into styled text with `MarkdownParser.parse(description, false)`. The top, left and right images go through `ImageBindingAdapters.setImageUrl`. The image row is set to GONE (8) only when the model is non-null and all three URLs are empty. A null model leaves it at 0. A missing data object or description becomes "", so the title is cleared rather than showing stale text. Each dirty-flag mask, such as 0x45, 0x49, 0x51, 0x43 and 0x61, controls which value is recomputed.

The need comes from the model and its helpers having moved on. The view model now exposes its data through `getData()` and the per-slot URL through `getRecommendedByAt(index)`. The shared image adapter now lives as `ImageBindingAdapter` in `app.snippet.types`. The sibling bindings are making the same move. The status card switches `model.data` to `model.getData()`. The van header moves to `getData()`, `getHasImage()` and `getInteractor()`, and the icon-title binding moves to the `getItem()` getters. So the cause is a refactor of the shared types, not a behaviour bug here. I should change only the access paths and keep every mask and condition exactly as it is.

For the description I no longer call a static markdown parser. I take the bridge from `AppBridgeHolder.INSTANCE.getBridge()` and call `buildStyledText(description, false, null, null, null)`. I keep `false` in the second argument to match the old `parse` call. I pass null for the remaining arguments, which I read as "no extra styling". I could have kept a direct parser dependency, but the bridge is probably how the rest of the app reaches the text styling now. Going through it avoids tying this binding to a specific parser class.

The edge case the bridge brings in is a missing bridge. If `getBridge()` returns null, I fall back to the plain description string. The title still updates, with the text unstyled. It also still clears when the description is missing, because the "" default is kept. The null-model paths stay as they are: every URL stays null, the description stays null, and the visibility stays 0. The imports change with this. `MarkdownParser` and `ImageBindingAdapters` go, and `app.snippet.types.ImageBindingAdapter` comes in. The bridge types are written out in full where they are used.

A test should pin down the visibility rule. The row should be GONE only when all three of `getRecommendedByAt(0)`, `getRecommendedByAt(1)` and `getRecommendedByAt(2)` are empty, and visible when any one is set. Each image view should receive the URL for its own index. The title should get the bridge's styled output when a bridge is registered, the raw description when none is, and an empty string when the data or description is null. I should also check that a null model leaves the row visible (0).